The generated startup task that opens the HTTP socket no longer builds, because starting the server can now fail with a checked I/O error that the task does not handle. Startup should still fail loudly on such errors, keeping the original I/O error visible as the cause.

The openSocket task calls recorder.startServer with the proxied suppliers, the shutdown context, the launch mode and fixed boolean flags. Its position-sensitive argument list must match startServer's parameter order. As the rest of the startup work grows, with REST deployment setup and the bean container under "proxykey157", startServer probably declares IOException now. The deploy method of StartupTask probably does not allow checked exceptions, so the bare call no longer compiles. I keep the arguments and flags exactly as they are and only put the call inside a try block.

The container task wraps every Exception in IllegalStateException. I could copy that, but I prefer to catch only java.io.IOException and rethrow it as UncheckedIOException. That keeps the cause's type recognisable as an I/O failure and lets runtime exceptions from startServer pass through untouched. A test should start the application with its port already taken. It should expect startup to abort with an UncheckedIOException whose cause is the original IOException, and should check that a normal start still serves requests.